Our presenters reach their attached view through an accessor called getView4(). The name is unclear, it does not match the usual presenter convention, and every new presenter copies it. That makes the chart, ticker and main-screen presenters harder to read and harder to write. I want presenter code to get its view through a plain getView() everywhere. That includes UsMiniChartPresenter, UsLiteChartPresenter, PadMainPresenter, SecondaryIPOViewPresenter and MultiTickerPresenter. Behaviour must not change: null-view guards, early returns and model work that runs without a view should all act exactly as they do today.

UsMiniChartPresenter fetches its UsMiniChartLayout through getView4() in many places. These include the day-time guide callbacks, the chart click handler, the interval and style switching paths, the data display path and onTickerChanged. Nearly every use is guarded. Some guards check for null and then call getView4() again. Others store the result in a local such as chartView or layout and return early if it is null. The comment in the data path says the model work still runs without a view and only rendering is skipped. That split has to survive.

The problem is naming, not logic. getView4() is an unclear name for "the view this presenter is attached to", and nothing in the callers suggests why the suffix is there. The presenters in other files use the same accessor: UsLiteChartPresenter, PadMainPresenter, SecondaryIPOViewPresenter and MultiTickerPresenter. So the fix belongs at the accessor and all its callers, not in one class. The definition probably lives in the shared base presenter that BaseMiniChartPresenter and BasePresenter extend, and I still need to confirm that.

I could add getView() as an alias and leave getView4() in place. That would leave two names for one thing and give no pressure to stop using the old one. A single rename keeps one spelling across the codebase. I am keeping each call site's shape exactly as it is: a straight swap of the accessor name, with no tightening of the code around it. Two cases need this deliberately. In onChartClick, the else branch calls the accessor again instead of using the chartView local. In the style-change path, getView().getContext() is called and its result discarded. Keeping both as they are means the rename cannot change behaviour. Any cleanup of them can happen separately.

The main risk is a clash with an existing getView() in the hierarchy. Some view or fragment base type might already declare getView() with a different return type, or a subclass might define its own. Either would turn into a compile error or an unintended override. I need to check every subclass of the base presenter for that before renaming. A second point is the casts. PadMainPresenter casts the result to PadMainView. UsMiniChartPresenter assigns it straight to a UsMiniChartLayout. Those rely on the accessor's generic return type, so the renamed method must keep the same signature and only change its name.

Beyond the base definition and the files already in hand, every remaining caller of getView4() in the project has to move at the same time, or the build breaks. A project-wide search for the old name should come back empty afterwards. Reflection or string references to the method name are unlikely, but still worth a search.

For tests, the rename is mostly proved by compiling. Still, a presenter test should pin down the behaviour that must not drift. With a view attached, calls such as onDayTimeShow and onDayTimeTracking should forward to showDayTimeGuide and dismissGuidePopup. A chart click with a MiniBuySellMarker should reach showBuySellList. With no view attached, those callbacks and onTickerChanged should do nothing and not throw. The interval-change path should still reset isScrolledLeft and lastDataSize whether or not a view is present.